The export screen mapper still builds its ExportEntity with the old constructor argument names, such as onSwitchClick, switchTextRes, buttonTextRes and infoDrawableRes. The entity classes are moving to a different naming scheme across the app, and the empty and detail mappers are being brought in line with it. The export mapper needs the same treatment so the project compiles and the naming stays consistent. Behaviour must not change: the same switch, share and tutorial actions, analytics events and resources as today.

ExportDisplayableItemMapper maps a triple of Export, a pair of strings, and Activity into a single ExportEntity. It passes three click listeners. The switch listener logs an enable or disable event depending on whether icsUrl is null, then calls service.setExport with true when no link exists. The share button logs "gro_exp_sha" and builds an email from export_email. The tutorial button logs "gro_exp_tut" and navigates to the tutorial URL. It also passes string, color and drawable resource ids. All of these use named arguments under the old parameter names.

The entity's constructor parameters are being renamed, so every named argument here has to follow. I am keeping the mapping values exactly as they are and changing only the argument names. The renames are onSwitchClick to switchAction, switchTextRes to switchText, linkTitleRes to linkText, buttonTextRes to button, onButtonClick to buttonAction, and buttonBackgroundColorRes to informationColor. The remaining info and tutorial arguments become informationIcon, informationTitle, informationBody, tutorialText and tutorialAction. The color moving under an "information" name is worth a check against the entity and its layout binding, so that R.color.accent still lands on the view it colored before.

The other places that consume ExportEntity probably need a look too, because a field read by its old name would break there. These are likely a binder or view that reads its properties. A mapper test should confirm that each resource id ends up in the matching renamed field. It should also cover the switch behaviour: with a null icsUrl the switch should log the enable event and call setExport with true, and with a link present it should pass false.